The helper class in the views package is named RangeChecks, but it holds view helpers: hide, setVisible, onGlobalLayout and a whitespace check. The name misleads anyone reading call sites such as the recorder fragment's stop branch. It should carry a name that matches what it does, with behaviour unchanged.

The class's own doc comment calls it "View visibility helpers", and callers use it for hiding views, toggling visibility, waiting for layout and checking whitespace. Nothing in it checks ranges, so the name RangeChecks sends readers the wrong way. In this file the stop-recording branch of ActionLambda hides statusIcon and statusLabel through it before clearing isSelected on the toggle button and setting fragment.status to 1. I am renaming the class rather than moving its methods into ViewExt, which already wraps setVisible. A move would change where every call resolves. A rename keeps each method signature and body as it is.

Every import and qualified call has to be updated at the same time, or the build breaks. That covers this Kotlin file's import and its two hide calls, plus the other users: ViewExt, the HSV picker, ActionRunner, TabbedDialog, BreadcrumbsState and SettingsActivity. The private constructor is renamed along with the class. Behaviour stays the same, so the main check is that the project compiles. A quick manual check that the status views still disappear when recording stops would also help.